The artist list adapter, and its sibling adapters and playlist dialog helpers, refer to Realm through unclear short names such as io.realm.bt and methods b, a and c. These do not read as Realm's public collection, query and copy API, so the code is hard to follow and probably fails against the published library. They should use Realm's documented names while keeping the lists behaving exactly as they do now.

Right now ArtistAdapter keeps its artists in an io.realm.bt, takes the same type in its constructor and in setArtists, and reads rows with artists.b(position) in both getItem and getView. The count still comes from size() behind a null check. The same short names appear in the genre, album and home-screen adapters, in the playlist dialog callbacks (bt for the song list, bf for the Realm instance, c for copying), and in ArtistFragment's query chain. From how each is used, bt is the list type RealmList, b(position) is get, bf is Realm, c is copyFromRealm, and in the query a() is findAll and b(field, text, Case) is contains.

I will rename each one to its public equivalent and leave the logic alone. I could switch the fields to plain java.util.List, but the fragments build RealmList instances and pass them in, so keeping that type makes this a rename with no change in behaviour. Every file that uses these names has to move together, or the constructor signatures will stop matching. A test should check that getItem returns the element at each position, that the count is 0 for a null list, and that the even/odd row striping is unchanged.